Saving media through the export task always shows the error toast, even when the file was written correctly, so users can't tell a good save from a bad one. When the copy from the downloaded file fails, an empty or partial file is left behind and its Uri is still returned as if the export worked. A later export under the same name then silently reuses that broken file. I want a successful export to say it was saved and a failed one to say it failed. A failed copy should leave nothing behind that a later export could pick up.

Right now, when no listener is waiting for a Uri, the post-execute path in MediaExportTask shows R.string.error in every branch. That covers a null path on either side of the SDK 23 check and also a non-null path. The comment even says so, which makes it look intended, but a non-null path means the export worked, so that branch should show R.string.saved. The two null branches stay as they are and still show the error string. I'll reword the comment to say only that a failure looks the same on every SDK level.

The deeper problem is in the copy. shareFile is created with createNewFile, and when that returns false an existing file is reused without copying. Inside the Glide onResourceReady callback, the input and output streams are opened and closed by hand. An IOException from transferTo skips both close calls and is only printed. shareFile then stays on disk, empty or partial, and the method still returns Uri.fromFile(shareFile). Because the file exists, every later export under that name hits the reuse shortcut and hands out the broken file again.

I'll move both streams into try-with-resources so they are closed on every path. In the catch I'll delete shareFile. After futureTarget.get() returns, the listener has already run, so I can decide the result from shareFile.exists(): return the Uri if the file is there, otherwise null. A null result then reaches the existing error toast. I prefer checking existence to adding a flag shared with the anonymous listener. The file's presence is exactly the state that the reuse shortcut depends on, so the two stay consistent. A failed download is a different case. The listener's failure path is probably where that gets handled, and I still need to check that the callers clean up a file created before a download that never delivers. I'll note that split in the comment by the createNewFile check.

The other save paths get matching fixes: an error toast when a copy fails, and the media scanner pointed at the copied file rather than the folder. Tests should cover four things. A successful export shows the saved toast. A forced IOException during the copy returns null and leaves no file. The next export under the same name then copies again instead of reusing. An existing good file is still returned without a copy.